The rate-app dialog fires at the wrong time. It shows on the seventh launch only if that launch falls within a day of the first launch, so new users get nagged right away and longer-term users never see it. It should appear from the seventh launch onward, and only once at least a day has passed since the first launch.

RateDialog keeps launch_count and date_firstlaunch in prefs, setting date_firstlaunch to now when it is missing. Once launch_count reaches 7, the check uses "currentTimeMillis <= date_firstlaunch + one day". That is the reverse of what we want: a burst of launches in the first few hours triggers the prompt, and a user who is still around two days later never gets it. The comment above the check describes that same backwards rule. The fix is to flip the comparison to ">=" so the one-day window becomes a minimum wait, not a deadline. The comment has to change with it so the five-hours-versus-two-days example matches the new behaviour.

The tests follow the same logic. The click helper has to seed date_firstlaunch two days back, or no dialog opens for its button clicks. The show test should check two things. First, a seventh launch with no stored first-launch date (so it is treated as just now) returns null. Second, with a first launch two days ago, the sixth launch still returns null, the seventh shows the dialog, and the count ends at 7.